The web view screen no longer compiles against the current shared types. The leave-confirmation dialog model now uses different field names for its body text and buttons, and the base view model exposes the analytics screen id as a property, not a getter function. The web view's view model needs to be brought back in line so the build succeeds. The leave dialog must keep its current title, body and button labels, and screen analytics must keep the same id.

Today WebViewViewModel builds a LeaveDialogUiModel with named arguments desc, okLabel and cancelLabel, filling each from localizationsUseCase and falling back to an empty string. It also overrides getAnalyticsScreenId() to return config.analytics.screenId. The model now expects text, positiveButton and negativeButton, and the base class declares analyticsScreenId as an overridable property. I rename the arguments and turn the override into a val with a getter. The getter keeps reading config on every access, as the function did, so the value stays the same. Title and leaveTimeSeconds are unchanged.

TripViewModel makes the same property switch, and WebViewActivity now calls the view model constructor with names like config, dateProvider and webClientViewModel. The constructor's parameter names and the other users of LeaveDialogUiModel probably still need a look so everything agrees. A test should build the view model with stub localizations and check that each dialog string reaches the right field, that a missing localization gives an empty string, and that analyticsScreenId matches the configured screen id.